The drier tests carry two near-identical helpers. One types the refrigerant charge into edit 25, the other types the capacity into edit 30. Each then fires event 7, checks that the results form is a filterDrierResults, and reads the drier name from evapResultLabel. Only the edit control differs. Other test files are already shedding this kind of repeated navigation boilerplate, and this file should follow. I want one way to enter a value and read back the chosen drier, so that each call says plainly whether it enters a charge or a capacity, and the assertions stay as they are.

Right now drierFor(double) writes the charge into control 25 through Catalog.onScreen. drierForCapacity(double) does the same with control 30. Both then assert that Catalog.event(7) returns a filterDrierResults and return text("evapResultLabel"). Past the control id, the bodies match line for line. So every fix to how results are read, or every new input, has to be made twice. That is the same kind of repetition the other tests are losing as their start/show/click/event chains become Catalog.open calls.

I'll fold them into one private helper, drierFor(int edit, double value), that takes the edit control id. A bare 25 or 30 at each call site would be hard to read. So I'll add two named constants, CHARGE = 25 and CAPACITY = 30, and calls read as drierFor(CHARGE, 80) or drierFor(CAPACITY, 2.5). I could pass the JEdit itself, or keep two thin wrappers around a shared core. Wrappers would keep the duplicate names that this change is meant to remove. Passing a control would force each caller to look it up inside onScreen. An int id matches how Catalog.control is already used in this file.

Every current caller has to move to the new signature. That covers the three charge checks in theChargeAndOptionChooseTheDrier and the four capacity calls in theCapacityChoosesTheShellAndTheBurnOutDrier. Among them is the DCRS call, whose return value is ignored; it then reads evapResultValue with getNumValue. orderAddsTheDrier also uses the charge path. The doc comment should say that the value is a charge in kg or a capacity in kW, depending on the edit. The Catalog.show(9) steps and the Catalog.open(6, …) option choices stay as they are.

No behaviour under test changes. Each expected drier stays the same: DML 052, DML 305, DCL 305, DCRB 052 with the 48-DA core, DCRB 163, DAS 052, and the 0.3 result for DCRS on the liquid line. The order test still counts rows in table proxy 190. The tests should pass exactly as before. The main risk is a call site getting the wrong constant, say a capacity test entering a charge, so I'll check each call against the helper it used before.